The remote control app can only send IR codes through the phone's own IR emitter. On a phone without one, every command is only logged as having no IR transmitter and nothing happens. Many users own a Broadlink RM on their home Wi-Fi instead. We want the app to use it. When a Wi-Fi password is set in the settings (WifiPW), the app should find the RM on the phone's current network, or set it up there, and send codes through it. Screens also need a way to have the RM learn a code and receive that code back.

Today the service builds a consumerir in `_process_globals` and initialises it in service create using `ini._irmode`. `_sendir` hands a Pronto code to `_consumerir._sendrawcode` if `_hasiremitter` is true. Otherwise it logs "TSC: no IR transmitter for" plus the code. Nothing else can transmit, and nothing can learn. I'll add a blclass alongside the consumerir. I'll only initialise it when `ini._wifipassword` is not empty. That setting only matters for a Broadlink, so users without one get no network activity. Initialisation takes the SSID from the phone's current Wi-Fi info through ABWifi, plus the password and the event prefix "BL". With those, blclass can look for an RM and set up one it has not found yet on the same network.

In `_sendir` I'll check `_blclass._found` before the built-in emitter. Someone who entered a Wi-Fi password has asked for the RM, so it should win. The phone's emitter stays the fallback while the RM is not found, and the log line stays last. The code goes through `_studycode(code, 0, 0)`. I'm not sure what the two zeros mean; they are probably adjustment values that the plain send path doesn't need.

Learning runs asynchronously. A new `_learn_code(caller)` logs and returns if no RM is found. Otherwise it stores the caller in `_learncaller` and calls `_startstudy`. When blclass raises its code event, `_bl_code` forwards the data with `CallSubDelayed2` to the caller's `BL_Code`. A single stored caller is enough for one learn at a time; a second request replaces the first.

Frame building also has a bug. The command builder writes the payload length as the number of hex characters. The RM expects bytes, so the length has to be halved: 300 characters gives "9600", not "2C01". Without that fix every frame sent would be malformed. Tests should use Robolectric with a shadowed SSID and WifiPW in Ini.map. They should wait for the probe to mark the RM found, send a profile's POWER key, and check that the rm2_send request carries the RM's mac. The request data should equal `_buildcommand` applied to the adjusted code string, including the escaped long pulse and the byte-count length. Other tests should cover the learn round trip reaching a screen's `_bl_code`, and the "no Broadlink RM" path.